The battery widget's "Random" image strategy shows a hardcoded Japanese label, so it cannot be translated and ignores the device language. The label should come from app string resources. The strategy should also work against the Arashi02 battery state repository used by this widget.

Today `BatteryImageStrategy.Random` builds its `displayName` by calling `fromString()` on the literal "ランダム". Because the text lives in code, localization never reaches it, while the other entries derive their names from `ItemGroup.toFormattedText()`. I want Random to use a string resource wrapped in `ResourceMessage`, with a new key such as `my_widget_battery_strategy_random` in the widget module's strings and translations, imported through `com.evronor.widget.R`. `FormattedText` also moves to the `app.text` package. I still need to check that `ResourceMessage` is a subtype of that `FormattedText` and that `toFormattedText()` returns the same type, or the enum will not compile.

`getImageUriList` takes a `BatteryStateRepository` today. It should take `Arashi02BatteryStateRepository`, so every caller has to pass that type, and any tests or fakes need updating too. A test should confirm that Random resolves to the resource-backed name, not a raw string, and that its URI list still comes from what the repository last stored.